The video call screen no longer builds. The fragment refers to its listener, lazy-initializer and click-action helpers, and to a map utility, by names that no longer match the classes the rest of the module defines. The click-handler code, in turn, reads fragment fields and calls fragment methods under names the fragment does not have. Separately, the action numbers the fragment passes for its buttons must match the branches the click handler implements, so that hang-up and full-screen do what they say. I want the screen to build, connect to the room, and run the right action for each button.

Today the fragment builds its collaborators from types named VideoCallInitializer, IdleParticipantListener, RoomEventListener, ParticipantEventListener and VideoCallAction. It copies its participant map through MapUtils.toMutableMap and MapUtils.toReadOnlyMap. The classes the module actually defines are named differently: ServiceLambda for the three lazy initializers, RemoteParticipantListenerAdapter, RoomListener, RemoteParticipantListener and VideoCallClickHandler. The handler and listener code also points back at fragment members that do not exist: arguments instead of args, cameraOptions instead of cameraCapturer, updateLocalVideo and onParticipantConnected. The fragment and its helpers drifted apart, and nothing links.

I'm aligning both sides on the names that already exist rather than adding thin aliases. Wrapper classes under the old names would only keep two vocabularies alive. The fields the handler needs, args and cameraCapturer, are already declared on the fragment, so the handler should read those. RemoteParticipantListener should call addRemoteParticipant, which is the static helper the fragment provides for merging a participant into remoteParticipants. The field types change with the constructors: idleParticipantListener becomes a RemoteParticipantListenerAdapter, roomListener a RoomListener, and participantListener a RemoteParticipantListener. The lazy order stays as it is: index 0 for the camera capturer, 1 for the audio switcher, 2 for the args.

For the map copy, I'm using the Kotlin standard library's MapsKt.toMutableMap and MapsKt.toMap. That needs an import of kotlin.collections.MapsKt. toMap hands back a read-only copy, which is what remoteParticipants expects. The rest of addRemoteParticipant, which walks the participants' video track publications, stays the same.

The click wiring needs the most care. VideoCallClickHandler switches on the integer passed with the fragment. Index 0 builds the connect options: room name, and audio and video track lists built with listOfNotNull, so a missing local track simply leaves the room joined without it. The fragment's buttons have to send the numbers the handler's branches expect. Thumb container stays 1, mute 2 and local video 3. Hang-up moves to 4, and the full-screen button takes 5. After this, the switch-camera fab no longer gets a listener from this method. The mirroring branch in the handler still reads cameraCapturer. I still need to check which index that branch sits under and whether that button is still wired somewhere else or kept in the layout. Otherwise it could silently stop working.

Other things to check: the binding must expose fullScreenButton. updateVideoControls must exist on the fragment with a signature that accepts the local video track. The local video branch toggles the track's enabled state and then refreshes the preview through it. Any other file that still uses the old helper or listener names will need the same update.

A test should first pin down that the module compiles. Beyond that, it should check that adding a participant puts it into remoteParticipants keyed by its sid, and that the resulting map is not the same instance as the working copy. Each button should reach its intended branch, especially hang-up and full-screen after the renumbering. Toggling local video should flip the track's enabled state and refresh the controls. Switching from the back camera should mirror the view, and switching from the front camera should not.